When the user agrees to the Snkrs account agreement in RegisterAgreementDIalog and the server rejects the request, the error surfaced is the raw `msg` rather than the user-facing alert text. The dialog also still builds its request with the old `ApiRequestTask` API. Users should see the proper alert message, and the call should use the shared network task layer.

Right now the dialog builds an `ApiRequestTask` through a Builder with the path "Snkrs/agreesnkrsaccount" and fires `load()` without waiting. The dialog dismisses and onAgree runs whatever the request returns. In `parseResponse`, a nonzero `pojo.code` throws `ApiRequestException` carrying `pojo.msg`. That field is probably the internal or debug text, while `pojo.alertMsg` is what is meant to be shown to the user. So I switch the exception to `alertMsg`. One edge case still needs a look: a response with a nonzero code but an empty `alertMsg`. I'd check how the listener's error path handles an empty message.

Other call sites are moving from `ApiRequestTask` and `AppUtils.request` to `ApiTaskFactory.get(...)`, which returns an `IAsyncApiTask`. I follow that here rather than keep the Builder chain, and update the imports to match. The fire-and-forget `load()` stays, so the dismiss and onAgree timing does not change. A test should check that a nonzero code raises `ApiRequestException` holding `alertMsg`, and that the request hits the same path.